The theme-attribute helper in our utils goes by the unclear name `styledAttrs_2`. The name doesn't say that it reads the attributes, passes them to a closure and recycles them afterwards. I want a clear name used everywhere, with no change in behaviour.

Right now `styledAttrs_2` comes in three forms. One is a top-level function taking a Context. The other two are Context extensions, one taking an IntArray and one taking a single attribute Int. Only the IntArray extension calls `obtainStyledAttributes`, runs the closure inside try and recycles in finally; the other two delegate to it. The behaviour is fine, but the `_2` suffix suggests a second variant that doesn't exist. I'll rename all three to `withStyledAttrs`, which follows the Kotlin "with" scoping idiom and fits the recycle-after-use contract. I won't add a new name alongside the old one, because a deprecated alias would just keep the confusing name around. I'm keeping `@JvmName("styledAttrsOf")` on the top-level form so Java callers, if there are any, don't break.

The callers need new imports and call sites: this filter fragment's close-icon tint, the other fragments and activities, and the dialog. There are probably more files beyond these, so I'll search for any leftover `styledAttrs_2`. Because nothing in the behaviour changes, the bar is that the project compiles. A small test could check that the closure receives the attribute value, or the fallback when the attribute is missing.